The online match screen no longer fits the reworked room state, so it needs to follow it again. While a round runs, players have no way to say they finished scrambling or solving, and they cannot see the scramble they should apply. The player rows show a position where the match is actually scored by points. Opening the app from an online share link leaves the join fields empty. LAN discovery entries with no room name or no host also need correct handling. Without these fixes a networked round cannot move from scramble to solve to result.

The activity reads the old room model throughout. It uses status, solveCount, timeMillis and hasTime on players, doneRounds, totalRounds, ownScore, targetId and allReady on the room, selfPlayer() and checked for the local player, and position for standings. The room state now uses different names for these. Players carry phase, moves, time, ok and points. The room carries round, rounds, selfScore and winner, and has self() and canStart(). Result rows have rank instead of position. So every read in describePlayerStatus, refreshUi, updateScoreText and getStatusText has to move over. The phase numbers keep their meaning, and each branch maps one to one.

The bigger gap is behaviour, not names. In phases 1 and 3 the only button on screen is the ready toggle. That is wrong mid-round, because readiness only matters in the lobby. I will reuse the same button and not add a second one, since the layout already gives it a prominent spot. In phase 1 it reads "scramble done" and in phase 3 "solve done". Its click handler checks the phase first. In phase 1 it calls session.resetRound(), the session entry this path uses to report the scramble done; the name is unclear, so I still need to check that it sends what the host expects. In phase 3 it calls ListenerRegistry.dispatchFinish(), so the finish goes through the same update-listener path that OnlineSession already turns into protocol events. Outside those phases the old toggle logic stays, keyed on self.ready.

The result line is hidden outside phases 4 and 5 today. During phases 1 to 3 it should show room.scramble, which defaults to an empty string, so no null guard is needed. The phase 5 and phase 4 branches still return early and keep priority. The phase 4 line keeps the online_position string, now filled from top.rank. Player rows switch to online_points with player.points, because wins per player is what the match tracks now.

The start area now depends on room.canStart(). That is stricter than the old flag: it needs at least two connected players, and every connected player must be ready. Disconnected players are skipped, so one dropped guest does not block the start. The local ready cache and phase 5 still force the area visible, the same as before.

Some other call sites need updating too. AppExecutor.execute becomes runBackground for the connection check. Discovery entries now use empty strings instead of nulls for host and room, so the checks become isEmpty(). If an entry could ever carry a null host, that would now throw. I still need to confirm that LanDiscovery always fills these fields. When an entry has no room, the label falls back to serviceName and the invite code is left alone. Last, onCreate passes the intent's data string to the share-URL parser before it takes over a held session, so a link that opened the page fills the join fields. The parser must accept null when the page opens normally.

Tests should cover these points. describePlayerStatus should give the right text for each player phase, including phase 4 with and without ok. The button should show the correct label for room phases 1, 3 and others. A click in phase 1 or 3 must not toggle ready. The start area should stay hidden with one ready player or with any connected player not ready. A discovery entry with an empty room should be labelled by its service name and leave the code field alone.